The version check that blocks calls to methods newer than the running application server is hard to read. Its advice method is called logExecutionTime although it logs no timing, and the comparison helper names its argument parseVersion, the same as the parsing method, so it is easy to confuse the required version with the current one. Names should say what the code does, and behaviour should stay exactly as it is.

Today the @Before advice on @annotation(SinceVersion) parses the annotation's value and rejects the call when isGreaterThan returns false. That helper walks the required components in order. It returns true at the first null component or at the first component below the current one. It returns false when a component is above the current one. Missing current components count as 0. The logic looks right, but the advice is named logExecutionTime, which is misleading and was probably copied from a timing aspect, and the helper's parameter shares its name with parseVersion. I will rename the advice to checkSinceVersion and the parameter to requiredVersion, so it reads clearly against currentVersion.

This is a pure rename. Conditions, bounds and return values stay as they are, and the aspect binds by pointcut, not by method name. I should still search the project for any reference to logExecutionTime. A related metrics method is getting the same kind of cleanup. Tests should pin the existing behaviour: 8.9.1 against 8.9.3 passes, 8.10 is rejected, an equal version passes, and a current version with fewer components treats the missing parts as 0.